Our hand-written data binding classes hard-code the variable id 23 in setVariable and notifyPropertyChanged. That number only means the view-model variable while the generated id table happens to match. Any change to the variables renumbers the ids and silently breaks binding, so use the symbolic id.

Right now MyBindPhoneBinding accepts a view model in setVariable only when variableId equals the literal 23. It casts that object to MyBindPhoneViewModel, and any other id returns false. After the view model is assigned, it calls notifyPropertyChanged(23). The same literal shows up in ImageUrlBinding, WebBinding2, OrderItemBinding3, ServiceDialogBinding and several other bindings. None of them ties that number to the generated id table, so adding or renaming a binding variable can shift the meaning of 23. Setting the view model would then quietly return false, or notify the wrong property, and the compiler would say nothing.

I want to import com.chongmuniao.BR and compare against and notify with BR.viewModel. I could also add a local constant, but that would repeat the same fragile number. Referencing the generated field means the id follows the layout variables automatically. Some classes bind an order, a shop or a URL string through this same id. That is unclear, but I keep their current behaviour and only swap the literal for the symbol. The comments that say "id 23" need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.